The parallel flow merge builds its result channel through `IconLibrary.createChannel`, an image-related helper that has nothing to do with coroutines. That call is hard to read and ties coroutine code to that helper. The merge should get a plain buffered coroutine channel, sized to the number of flows, with no change in behaviour.

Right now `parallelFlowMerge` fills the value slots with the sentinel, gets its channel from `IconLibrary.createChannel(size, null, null, 6)`, and then sets `pending` to `size`. The two nulls probably mean the overflow policy and undelivered-element handler are left at their defaults. What the trailing 6 means is unclear. The same helper is being dropped elsewhere too: `IterableLaunchFlow.produceIn` is moving to `ChannelKt.Channel` with `BufferOverflow.SUSPEND`, and the editor view is moving to `SingletonImageLoader`. So I'll call `Channel<Any?>(size)` directly and import `kotlinx.coroutines.channels.Channel`. Its defaults are a suspend-on-full buffer and no undelivered handler, which I believe match what the old call produced. I would rather say that openly than copy an opaque argument list.

The capacity is still `size`. If there are zero flows, that becomes a rendezvous channel. I still need to check that callers handle that case, or never pass it. A test should merge several flows and check three things: every value arrives, the first value from each flow decrements `pending` exactly once, and the merge finishes when `pending` reaches zero. A slow collector should make senders suspend, not lose values.